The conversation view model no longer compiles against the rest of the app. It reads the repository's conversations through a getter call, and its insert and update functions take read-only lists. The repository, entity and activity code now use Kotlin properties and mutable lists. The view model needs to match so the project builds and conversation history keeps saving and loading.

In init, the view model sets allConversations from repo!!.getAllConversation(). insertConversation and updateConversation take data as List<TransConversationModel> and pass it to TransConversationEntity and repo?.update. Callers now treat these as Kotlin properties: the history screen reads conversationViewModel.allConversations and convEntity.isFav directly. So the repository probably exposes allConversation as a property too, and I should read it that way. The entity constructor and the repo's update probably expect a MutableList, which a read-only List cannot satisfy without a copy.

I could copy with toMutableList() inside the view model, but that adds an allocation and hides the real contract. Narrowing the parameter type is simpler and matches what the rest of the code expects. Callers passing a read-only List will break, so every call site of insertConversation and updateConversation needs a check. Whoever passes data also hands over a list that the entity keeps by reference. A test should check that inserted conversations come back through allConversations and that an update for a given dateTime posts a result to updateReturnedVal.